In onEventObject, event IDs and parameter keys are passed through needless empty-string concatenations before use, which makes the code harder to read. This is a tidy-up with no change in behaviour: the same trimmed ID and the same string-valued map should still reach MobclickAgent.

Today onEventObject builds eid by prefixing "" to eventId and then trimming it. eventId is already a non-null String, so the concatenation adds nothing. In the parameter loop, each key k is checked against null, then copied into ks as "" + k, and ks is used both as the map key and for jo.optString. After the null check, k is probably smart-cast to String, so ks is a second name for the same value. I plan to drop both concatenations: trim eventId directly, and use k for the map key and the lookup.

The empty-ID early return, the null-key skip, and the rule that every value becomes a string through optString all stay as they are. If k turns out not to smart-cast to String, I keep an explicit conversion for it. A test should check that a padded ID is still trimmed, a blank ID sends nothing, and {"n":3} still arrives as "3" under key "n".